MenuWidget, the tic-tac-toe board view, refers to several libGDX types and members through short, unclear names. Examples are `com.badlogic.gdx.b.b_2`, `g2d.n.a_2`, `glutils.q`, `scene2d.b.p` and the field `event.f`. These names do not match the library's public API, so the view is hard to read and does not line up with how the rest of the code base talks to libGDX.

The view should refer to these by their real public libGDX names, with behaviour left exactly as it is. That way the code compiles against the standard library and maintainers can tell what each parameter actually is.

Today MenuWidget spells several libGDX types with names I can't read at a glance:
- The nested CellActor constructor takes a `g2d.n.a_2` region.
- The `iconSource` field and the `iconSource` and `soundSource` constructor parameters are `AssetDescriptor<com.badlogic.gdx.b.b_2>`.
- The two pawn regions are `n.a_2`.
- The dialog shader is `glutils.q`.
- The pawn Drawables are built with `new scene2d.b.p(...)`.
- The background click listener checks `!event.f` before calling `select(null)`.

None of this is wrong in behaviour. It is just opaque, and it doesn't match the public libGDX API that the rest of the project is moving onto.

The surrounding code tells me what each name really is:
- The CellActor region goes straight to a super constructor that takes a `SlotMap.SlotNode` and an atlas region, so it is `TextureAtlas.AtlasRegion`.
- The AssetDescriptor passed to ShadowLayer as the sound source is `AssetDescriptor<Sound>`.
- The shader handed to ShaderLabel is a `ShaderProgram`.
- Wrapping a region to get a Drawable is what `TextureRegionDrawable` does.
- On an InputEvent inside a ClickListener, the flag that gates deselection is the handled state, which the public API exposes as `isHandled()`.

The sibling views (BoardTableView, ColorBoardView, LevelView) get the same treatment. There `Sound`, `AtlasRegion`, `ShaderProgram`, `Drawable`, `ClickListener`, `InputEvent`, `cancelTouchFocusExcept` and `addSource` replace the unclear forms.

I'll keep the names fully qualified rather than adding imports. That matches the style of the other views in this change, keeps each edit local to the line it fixes, and avoids any clash with types the file already imports, such as Drawable, Image and Label. I could tidy imports later, but doing it now would mix a cosmetic reshuffle into a rename.

The part I need to be careful about is `event.f` becoming `isHandled()`. That swaps a field read for a method call, so I should confirm that `f` really was the handled flag and not stopped or cancelled. Otherwise the background would start deselecting, or stop deselecting, in cases it didn't before.

Callers also matter. Whoever constructs MenuWidget must pass AtlasRegion, ShaderProgram and `AssetDescriptor<Sound>` values. The ShadowLayer, SeatWidget and ShaderLabel signatures must accept those types too. That probably means the factory that builds these views needs a look.

For verification, the key check is that everything compiles against stock libGDX with no leftover short names. Beyond that, a test should pin two behaviours. First, a click on the widget background deselects only when `isFlagSet(model.getActivePlayerMask())` is true and the event was not already handled by a cell. Second, the p1 and p2 pawn Drawables still render the regions passed in.